The helper methods that register inspector properties and apply RenderNode values take parameters named `i`, `f` and `z`. Their Javadoc refers to those bare letters, which is hard to follow. The parameters should have names that say what they hold, so callers and readers can understand the helpers without tracing the calls.

In SplitTrackHelper, getMTrackDrawableWasSet takes an int `i` and passes it straight to propertyMapper.mapBoolean("splitTrack", i). setMTextSelectHandleRight takes a float `f` and calls renderNode.setScaleY(f), and its doc says "Applies f as the node's vertical scale." The letter says nothing about the value's role. I'm renaming `i` to attributeId and `f` to scaleY, and the Javadoc will name scaleY. The method names are also misleading, since setMTextSelectHandleRight sets a scale. I'm leaving them alone because callers elsewhere probably depend on them, and renaming them is a separate and riskier change.

Sibling helpers such as ThumbTintModeHelper, TrackTintModeHelper and SwitchRenderHelper get the same treatment. Each int id becomes attributeId, and each float or boolean is named for the setter it feeds (alpha, scaleX, clipToOutline). Renaming parameters can't change behavior, so no new test is needed. Compiling the project and running the existing tests should be enough.